The item screen does not handle some menu items fully. When an item's sizes and modifier groups are stored as references, they should still appear and change the price. A combo should let the customer pick a side and sandwich extras, and the price should follow those picks. Switching a combo to "sandwich only" should show the plain sandwich at its own price and still offer the way back to the meal deal. The chosen combo components should also reach the cart. Customers need to be able to order these items as configured, and the item screen tests should cover all of it.

Right now the item screen test checks ingredients, the total for a simple item and a cart quantity. Nothing covers sizes, modifier groups or combos, so loading from references and the combo flow can break without any test failing. The loader now joins the item's referenced groups before it walks the combo components. The setup task keeps the meal deal container visible for a combo's sandwich shown alone. The presenter stops treating an empty custom field as something to parse, and it leaves an existing patty value alone when there is no "patty=[". The tests need to pin these behaviours down from the screen's side.

For the plain item, I want to assert that the size buttons read "Regular" and "Large" and that the first modifier group is "Extras". Its first option should start with "Extra cheese". Then I tick that option and pick the second size, and the total should go from 18.0 to 26.0. Going through the visible views and not the model proves that the referenced groups are really resolved and wired into the price.

For the combo I need a new fixture item, "item-meal", under "cat-burgers". That makes the burgers page hold three items, not two, so the browsing test's count has to change as well. The combo test should pin down several things. The starting total is 25.0. The second combo section is labelled "Side". Picking the second side and ticking the first extra on the sandwich's first "your way" group brings the total to 30.0. "Sandwich only" should rename the item to "Classic Burger", drop the total to 18.0 and keep mealDealsContainer visible. "Meal deal" should restore "Classic Meal". After adding to the cart, I let the main looper run for two seconds. The first cart line should then have the id "item-meal", with side index 1 selected and index 0 not, so the selection survives the round trip through the mode switch.

Many of these views come from findViewById and arrive as plain View. So I'll widen the laidOut helper to take a View and cast it to RecyclerView inside. That way nested lists can be laid out inline without casts at every call. It still measures and lays each list out the same way before children are read, and nested lists must each be laid out before their children exist. The fixture's groups probably carry empty custom fields. Before, an empty field threw when its first character was read and fell through to the key=value reader, and the patty value could be overwritten even with no "patty=[". The new fixture probably exercises that path, though the parsing itself still needs a look.